The transport factory `e` is typed against opaque one-letter types: its backend is a `g`, and `getTransport` returns an `f`. This makes the code hard to read and maintain. The factory should instead refer to clearly named transport types, and its behaviour should not change.

Today `e` keeps a set of supported `Encoding`s, a `TransportContext` and a backend of type `g`. When `a` contains the requested payload encoding, `getTransport` builds a new `f` from `b`, the name, the encoding, the transformer and `c`. Otherwise it throws `IllegalArgumentException`. The single-letter type names say nothing about their roles. As I read it, `g` is the internal backend that sends events and `f` is the transport implementation. So I am retyping the field and the constructor parameter as `TransportInternal`, and building a `TransportImpl` instead of an `f`. I am leaving the encoding check, the error path and the one-new-instance-per-call behaviour exactly as they are.

This only works if `TransportInternal` and `TransportImpl` already exist under those names, or are introduced alongside this, with the same constructor shape `f` had. Every caller that constructs `e` must pass a `TransportInternal`, so those call sites still need a look. A test should confirm that a supported encoding yields a `TransportImpl` wired to the given context and backend, and that an unsupported encoding still throws.